The events filter map never asks for location access. If the user has not already granted location permission elsewhere in the app, the map opens without the "my location" dot and gives no way to turn it on. When the map is shown without permission, the user should be asked for location access. If they grant it, their position should appear on the map right away, without reopening the screen. Tapping event markers should keep working as it does today.

Today, once getMapAsync returns, the fragment stores googleMap and creates an EventsFilterMapMarkerListener. It wraps that listener in a lambda that calls onMarkerClick and returns true. It sets isMyLocationEnabled only when PermissionUtils.hasLocationPermission already passes, and otherwise does nothing. The listener already has a result path: it re-checks the permission and, if the map exists, enables the location layer. Nothing ever feeds it a permission result, though, because no request is registered or launched.

I will register a RequestMultiplePermissions launcher as a fragment property with the same listener class as its callback. It has to be a property because registerForActivityResult must run before the fragment is created, not inside the async map setup. When the map is ready without permission, the setup launches the request for both fine and coarse location. For the listener to be passed directly, it has to implement GoogleMap.OnMarkerClickListener (returning true, so the click stays consumed as before) and ActivityResultCallback of a map of permission names to booleans, using requireContext instead of the old accessor. That lets me drop the lambda wrapper. The filter handler also needs its references brought in line: eventId, createSportMarker and the LiveData value accessors. The sport lookup in replaceMarkerWithEvent now reads all_sports, which probably should be checked against the Event model.

Edge cases: the result can arrive while googleMap is still null, and the listener simply returns then. A denial leaves the layer off. The request fires again each time the map is set up without permission, and there is no rationale handling. Tests should check that the request is launched with both permissions only when permission is missing, that granting enables my-location, that denying does not, and that a marker tap still returns true and navigates.